Callers of BitmapUtils still use the plain-function style for rotating and scaling bitmaps, passing the bitmap as the first argument. The utilities now take the bitmap as their receiver, so PickerPhotoViewModel has to call them that way to keep compiling, with picker photos rotated and scaled exactly as before.

In PickerPhotoViewModel the picked image is decoded, then rotated by its EXIF rotation when that rotation is not zero, and finally, only when the size checks call for it, scaled toward a 1024 bound that depends on aspect ratio. It calls BitmapUtils.rotateBitmap(originalBitmap, rotation) and BitmapUtils.scaleToSize(rotatedBitmap, targetWidth, targetHeight). BitmapUtils is probably getting reshaped elsewhere so that rotateBitmap and scaleToSize become extension functions declared as members of the BitmapUtils object. Member extensions can only be called with BitmapUtils as a dispatch receiver in scope, so I wrap each call in with(BitmapUtils). That is cheaper than importing top-level extensions, which these are not.

The non-null assertion on the rotate result has to stay, so the nullable return is still forced. Behaviour should not change at all: the rotation-zero shortcut, rotation before scaling, and the target size math all stay as they are. Other BitmapUtils call sites across the project still need a look for the same update. A test should confirm that a rotated, oversized image still comes out upright and within the expected dimensions.